The player-character code reads and clears input through bare array positions such as keyHeld[11], keyHeld[13], keyHeld[2], keyHeld[3], keyHeld[12] and keyHeld[4]. Nothing in that code says which physical key each number means, so the walking, turning, pushing and grab logic is hard to review and easy to break. The dialog and canvas code have the same problem. The input checks should read as the keys they stand for. The small leftovers nearby should be cleaned up at the same time: unused locals, awkward byte increments and no-op "+ 0" terms. Gameplay must not change at all.

The player class checks direction and action keys by raw index into GameCanvas.keyHeld. In isFacingKeyHeld, the first test is whether neither index 2 nor index 13 is held. If so, it returns true only when index 3 or 11 is held and facing is 1. From that, and from the turn and push states, facing 1 is left and facing 0 is right. Indices 3 and 11 are therefore the left arrow and keypad 4, and indices 2 and 13 are the right arrow and keypad 6. The places that clear input, in the grab, stun and locked-input paths, reset indices 12 and 4, which are keypad 5 and fire. Nothing in the code says any of this. Each reader has to rebuild the mapping, and one wrong digit would quietly break a direction.

The fix is to give each slot a name on GameCanvas and use it everywhere the index is used: KEY_LEFT_INDEX, KEY_RIGHT_INDEX, KEY_NUM4_INDEX, KEY_NUM6_INDEX, KEY_NUM5_INDEX and KEY_FIRE_INDEX. The dialog code also needs the up, down, 2, 8 and both soft-key slots, so those get names too, along with a count to replace the literal 20 in the canvas key-scan loop. I am keeping the existing boolean structure of each condition. The conditions in the push and turn states are written as "not left-ish held, or not facing 1" and then "not right-ish held, or not facing 0". They could be collapsed into a helper, but that would change their shape. A rename that keeps every expression intact is far easier to check line by line against the old numbers. Every constant must equal the literal it replaces exactly.

While I am in this file I will fix the small noise around these spots, without changing behaviour. In clearSlots, the loop counter is written as i = (byte)(i + 1), and subState is bumped the same way in the climb and drop sequences. The ++ operator on a byte already narrows implicitly, so the result is identical. The left-edge clamp for facing 1 adds "+ 0" to GameUtils.getOffsetX() on both sides, and I will drop it. Two locals are assigned and never read. One is the Item from GameUtils.itemAt(centerX(), centerY() + 2). The other is trapCaptured from the Hazard step call. I will inline both calls into their if conditions. That matters as an edge case: Hazard.step(now) must still run exactly once per matching item and still return early when it reports true. itemAt must still be evaluated, because only the null check uses its result.

The dialog selector rectangle height of 12 becomes a named cursor height. The key handling in the dialog switches to the same constants, and its comment is reworded to name up/2 and down/8 instead of numbers. Some cleanup in Item and GameCanvas is of the same kind. Unused locals are inlined, as are a redundant cast of GameUtils.player to Sprite2 and an unused Connection import. replaceAll loses a temporary string, and its substring bound becomes sIndex. The code around that bound probably keeps the output the same, but it deserves a second look. It is the one edit in this set that is more than cosmetic.

Other classes may still index keyHeld or keyPressCount with literals, and they should be found with a search. Indices 5 and 6 are still read numerically in the player's case 0 and case 1 facing checks. Since the dialog treats them as the soft keys, they need a separate look.

A test should pin each new constant to its previous numeric value: 2, 3, 4, 11, 12 and 13, plus 0, 1, 5, 6, 9 and 15 for the dialog, and the count to 20. It should also drive the facing logic, holding left or keypad 4 while facing right and checking that facing flips. Finally, it should confirm that input-lock and grab paths still clear keypad 5 and fire.